The card-check thread needs the device's Wi-Fi MAC address to report card usage and to check active cards. Today it gets the MAC through the share helper, so obtaining it depends on sharing logic. DeviceInfo, the class that already provides device id and language from a Context, should also provide the MAC, so callers can read it from the data cache.

DeviceInfo already exposes per-device values that take a Context, such as the device id and getLanguage. Callers reach these through ServiceLocator.getDataCache(). CardCheckThread currently asks ServiceLocator.getShareHelper().getMacAddress() for the MAC, both in the usedCardPark call and before the card-time check. The MAC is a device fact, so DeviceInfo is the natural home for it. I will add a getMac(Context) that asks the WifiManager for its connection info and returns the MAC address from it.

getConnectionInfo can return null, so I return null in that case instead of dereferencing it. Callers then have to accept a null MAC, and the usedCardPark path probably deserves a look on that point. I also need the WifiInfo and WifiManager imports. CardCheckThread has to switch to getDataCache().getMac(getContext()). A test should check two cases: a normal connection info gives back its MAC, and a null connection info gives null without throwing.